Printing from the kiosk has three rough edges. If the printer replies with printer-info but without a name, the ready check can fail on the missing value instead of treating the printer as not ready. When the printer reports a job as aborted, the status poll never counts it as finished and keeps running, even though the job is over. The print file is also left open after the request is sent. Aborted jobs should end the poll just as cancelled and completed ones do, a nameless printer should count as not ready, and the file should be closed whatever happens.

In the readiness task's onPostExecute, I treat a null result or a name of zero length as "not ready", dismiss the dialog and stop. A PrinterInfo whose name is null gets past the null check on result, and calling length() on the null name then throws. The simplest fix is a null check on name, placed between the two existing checks, so that every kind of empty reply takes the same not-ready path.

In the job-state poll, only CANCELED and COMPLETED increment completedCount. That counter is what moves the poll toward stopping. ABORTED sets the message "Printing aborted" but leaves the counter alone, so an aborted job probably keeps the poll running. I'll increment completedCount in the ABORTED case as well and update the comment so it lists all three end states. I'm keeping the counter as it is rather than reworking the loop's stop condition. That keeps the change small, and whatever threshold the poll uses still applies without change. A test should check that an aborted job stops the poll and shows the aborted message.

In the print request, I open the FileInputStream and never close it. Wrapping it in try-with-resources closes it whether printer.print succeeds, returns a code other than "0x0000", or throws. The existing FileNotFoundException catch and any later catches stay outside the try block, so their behaviour doesn't change. jobId is still set only on "0x0000", but inside the inner block now. It's worth checking that the IPP library doesn't read the stream after print returns, because closing it early would break an asynchronous upload.